In BagBingliActivity, when a request for the medical-record list fails, onError does nothing. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more has already moved the page counter on, so that page is skipped. A failed load should stop both indicators and let the user pull again for the same page.

Today `page` resets to 1 on pull-to-refresh and is incremented before a load-more request goes out. The onError callback of that request is empty. After a network failure, XRecyclerView never gets refreshComplete or loadMoreComplete, so the header or footer spinner stays visible. The counter also stays advanced, so the next load-more asks for the page after the one that failed, and its records never appear.

In onError I step `page` back by one when it is above 1. That is the load-more case, because a refresh works on page 1. Then I call both refreshComplete and loadMoreComplete, since I don't track which action started the request, and stopping an idle indicator is probably harmless. Unlike the error callbacks in AllFamilyActivity, KuaiSuYuYue and TagNewsListActivity, this one reads no "up"/"down" value, so the page > 1 guard is what tells the two cases apart. A test should check that a failed load-more stops the spinner and that the next pull asks for the same page again.